In the device-application screen, the stored user is held in a local variable named `infoIS`. The name says nothing about what the variable holds, which makes the role and visibility logic harder to follow. Give it a clear name so the code reads naturally. Behaviour must not change: the same labels, the same field values and the same rows shown or hidden.

When the activity is created, it reads the current user from `dbManager.getUserDao().getUser()` into `infoIS`. If a user is stored, it sets `sqjyr` to the Chinese name. A RoleID of 1 labels the user 教师. Any other role labels the user 学生, shows the student-number and class rows, and fills `sqbanji` and `sqxh` from the class name and EnName. If no user is stored, both rows stay hidden. The only problem is the unclear name `infoIS`. I'm renaming it to `user`, the plain noun for what `getUser()` returns. This matches a similar cleanup elsewhere in the project, where `listResource` becomes `resource`.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I need to change every use: the null check, the RoleID comparison, and the three getter calls. I also need to make sure `user` doesn't shadow a field of the same name in the activity, which still needs a look. No new test is needed. Any existing check should still see the same labels and row visibility, including the no-user case.